Splitting drawing-object text into paragraphs goes wrong when a line break is a lone carriage return. The text after it is swallowed into the break, or a trailing '\r' throws an index error. Both the "\r\n" and lone-break cases should produce the expected paragraphs.

In both paragraph-splitting loops, once `next` lands on a break character and `aSeg.text` is set, the code runs `while (value.charAt(next) != '\n') ++next`. That assumes a '\n' always follows. For "\r\n" it works. For a lone '\r' it scans forward through the following paragraph until some later '\n', so that text is lost. If no '\n' remains, `charAt` runs past the end and throws. A '\n' on its own is fine because the loop never runs.

I'll replace the loop with a single check that steps over one '\n' only when `next` is on '\r' and the next character exists and is '\n'. This keeps the "\r\n" case as one break and leaves every other break alone. The bounds check covers a '\r' at the very end. The same code appears in both places, so both need the fix. Tests should pin down "ab\r\ncd", "ab\rcd", "ab\ncd", and "ab\r" at the end of the text, each giving paragraphs "ab" and "cd" or just "ab".